On the home screen, news rows can show the wrong picture. When a row's view is scrolled away and reused for another item while its image is still downloading, the late download still lands in that view. The row then shows another article's image in place of its own. This should not happen. A reused row must keep the image for the item it is now bound to, whatever happens to loads started for earlier items. Wrong thumbnails next to headlines mislead users and make the feed look broken.

The news grid's ImageGridAdapter fetches thumbnails through the Volley image loader held by VolleySingleton. Its cache keys start with "#W0#H0#", so the requests are made without size limits. My reading is that onBindViewHolder starts a load whose success callback writes the bitmap straight into holder.image. Nothing records which URL the holder currently wants, and nothing cancels the earlier request. So a holder bound to an uncached item and then quickly rebound to a cached item first shows the cached image. When the first request finishes, its callback overwrites that image with the stale one. This needs confirming in the adapter, but it matches the symptom exactly.

The fix belongs in the binding path. Each holder should keep the handle of its current load, and a rebind should cancel the old one before starting the new. The callback should also check that the holder is still bound to the URL it was started for. Swapping the ImageView for a NetworkImageView would handle this too, but it touches the layout and how the rest of the adapter treats holder.image. A cancel-and-check in the adapter is smaller. Edge cases:
- Volley can deliver a cached result immediately, and sometimes with a null bitmap first, so the immediate path must still set the image or a placeholder.
- The error callback must not touch a holder that has moved on either.
- Rebinding to the same URL should not flicker.

The test should reproduce the race deterministically. Wait until the item at position 1 is in the LRU cache. Append a RowItem whose URL is that one plus "?new" so it has to be fetched fresh. Bind the same holder to position 3, then to position 1. Wait for the fresh bitmap to appear in the cache, and idle the main looper so any delivery runs. Then assert with assertNotSame that the holder's drawable is not that late bitmap.